Selecting text in a document that has comments can go wrong. The selection code expects the comment handler for submodel 1, but that slot is probably filled with a different kind of object. Selection ranges should be adjusted around comments reliably, with no cast failures.

When `doc.hasSubmodel(1)` is true, `SelectionUtil` casts `doc.getHandler(1)` to `app.editor.view.comment.CommentManager` and calls `clampRange(range)` on it. The plugin that `DocumentHelper2` builds for case 1, however, is a `RunSaver`. If `getHandler(1)` returns that plugin, which seems likely, the cast cannot succeed and the selection path breaks. Adding a guard around the cast would only skip the comment adjustment, so that is not a real fix. I would rather have one comment manager, `app.link.CommentManager`, act as the case-1 plugin. `DocumentHelper2` would construct it with the document, and `SelectionUtil` would call its `adjustSelection` on that same object.

Documents without submodel 1 still skip this branch, and the editor-settings/view-kind check after it is untouched. I still need to find any other casts of handler 1 to the old view-layer class, and any callers that relied on `RunSaver` being in that slot. A test should build a document with the comment submodel, run the selection adjustment, and check that no cast fails and that the returned range comes from `adjustSelection`.